The question-and-answer pager screen has misleading local names. The value passed to setPageMargin is called "radius", and each question fragment is held in a variable named like an activity. Both should be renamed or inlined so the code reads as what it does, with no change in behaviour.

In onCreate of QueAnsActivity, the loop over chapterQuestionArrayList makes a QueAnsFragment through newInstance(i). It stores it in a local called _mActivity, then adds it to fragments. That name suggests an activity, and the local is used only once, so I'll drop it and pass the result of newInstance straight to fragments.add. Further down, a dp value is converted to pixels with TypedValue.applyDimension and stored as "radius". It is only ever passed to viewPager.setPageMargin, and the comment above it already calls it the gap between pages. So I'll rename it pageMargin and keep the conversion exactly as it is.

These are purely cosmetic edits. The fragment count, the order of fragments and the margin value all stay the same, and nothing outside this method refers to either local. A test only needs to confirm the pager still gets one fragment per question and the same page margin.